The TrollFinity tests strip colour codes with a hand-written regex on the section sign in two places. That duplicates logic Bukkit already provides and may drift from how Bukkit defines colour codes. The test class also keeps a `carl` player field that no test uses. The tests should rely on Bukkit's own colour stripping, and the unused field should go, so the suite stays lean and consistent.

Right now `last` and the assertion in `nonIntegersAreRefusedByPushIgniteAndStarve` each call `replaceAll("\u00a7.", "")` to strip colour codes before comparing message text. That only works while the messages use the section sign followed by one character. Bukkit's `ChatColor.stripColor` is the canonical way to do this, and the stubbed `ChatColor` the tests compile against probably already has it. I need to check that in the other changed files, and add it there if it is missing. Using it in both places gives one definition of what counts as a colour code. It also lets the stream become a plain method reference, `ChatColor::stripColor`.

The `carl` field is assigned in `start()` but, as far as I can tell, nothing reads it, so it can go. The Console still gets created with "Carl" as a third player, so the server setup stays the same. Only the unused lookup disappears. The assertions themselves don't change. The three refusal messages still have to come through exactly with colours removed, and `bob.fireTicks` and `bob.foodLevel` still have to stay at 0 and 20.